The import routine in ImportTask, like several nearby file-browser listeners, uses placeholder local names such as arrayOfString1/2/3, localBookFileFilter and localException. These say nothing about what each value holds, so anyone maintaining the import has to trace the resource ids to learn which array is which. The locals should carry descriptive names. Behaviour must stay exactly as it is now.

The run method reads three string arrays from resources: R.array.bookShelfFilter, R.array.bookShelfIncludeFolder and R.array.list_file. It builds a BookFileFilter from them. It uses that one filter for FileUtils.copyWithFilter from source to target and then for BookshelfCache.scanDirectory on the target, then shows the import_complete toast. Any exception is passed to Logger.error. Only the positional names are the trouble. A reader can't tell that the first array holds hidden names, the second the folders to include, and the third the extensions to display without opening the resources. I'll name them hiddenNames, includeNames and displayExtensions, rename the filter to filter and the caught exception to e. The constructor argument order stays the same, so the filter is built exactly as before.

The comments already say the filter comes from three resource arrays and that the handler may be null while the toast still shows. Those comments stay accurate, so I leave them. The same rename goes into CreateFolderListener (file, e), TransferClickListener (intent) and DeleteClickListener (progressDialog) so the style is consistent. In those files too, only the names change. This is a rename with no logic change, so no new test is needed. An existing import test, if there is one, should still pass: the same files get copied and scanned, and the same toast or log output appears.